The marker overlay code in drawMarkers still uses the old Marker type and its old field names. Elsewhere client.markers is now filled with MarkerInfo objects, so this code no longer matches the marker data it reads. Markers of type 2 should still be projected, blink, and draw their sprite, using the current marker class and its field names.

Today drawMarkers walks client.markers as a Marker array. For each non-null entry whose type decodes to 2, it passes targetX, targetY, targetPlane and targetHeight to SceneProjector.project. It then picks a sprite from SpriteStore.markerSprites by spriteIndex. The array is now built from MarkerInfo, so these types and names no longer agree with the class. MarkerInfo names the same slots level, targetX, targetY, height and color. The field names shift by one place: what was read as targetX is now level, and the old targetY is now targetX. A plain find-and-replace of names would wire the wrong values, so I map each slot by its position and multiplier instead.

I keep every multiplier and argument position as it is. That includes the -58 byte, the type check, the screenPosition guard and the 20-cycle blink. Only the declared type and the field names change. The first argument to project is probably the plane, which is why it now reads as level, but I should check project's signature. A test should place a type-2 MarkerInfo and check that project gets level, targetX, targetY and height in that order. It should also check that the sprite is chosen by color.